When the category picker is opened from the offer list or the rewards list, it shows every category, including ones that match none of the campaigns being shown. Users can pick a filter that gives nothing back. In those two contexts, only categories that belong to at least one listed campaign should appear.

In CategorySelectFragment, by the time this block runs, lstCampaigns holds the filtered campaigns, but mCategories is still the full category list. The offer and reward callers, marked by isCallFromOfferList and isCallFromRewardsList, therefore get categories that no remaining campaign uses. I keep the existing list as a local, give mCategories a fresh ArrayList, and for each campaign add every category whose id appears in campaign.getCategoryIds(). The array becomes a list through Arrays.asList, which needs a new import. Adding goes through addNewCategorytoList instead of a plain add, since a category shared by several campaigns would otherwise be listed more than once. That helper probably already skips duplicates, and I still need to confirm it does.

There are a few edge cases. A campaign with null category ids gets skipped. A null mCategories skips the whole filter. Contains relies on equals, so the element type of getCategoryIds must match what getId returns. Other callers keep the full list. A test should open the picker from the offer list with campaigns covering only some categories. It should then check that exactly those categories appear, once each, and that a shared category is not repeated.